A failed call through the client handler permanently costs a pooled connection. It is never returned, so after as many failures as the pool's maximum, every later call waits forever. Exceptions that are not Thrift exceptions, such as a NullPointerException inside the client method, are silently swallowed and the call returns null. Methods that take a list, map, set or binary parameter cannot be called at all, because they are never found. I want failed calls to throw and still leave the pool usable, and collection arguments to work as they do in generated clients.

In invokeHandler, the finally block returns the transport only when frameworkException is null. A missing method, a TTransportException or any other TException sets that field. So the pooled entry stays busy. getConnection then loops in 250 ms steps with no limit once every entry is busy. In the InvocationTargetException branch, a TBase cause is rethrown and a TException cause is wrapped. Any other cause matches neither branch, so nothing is thrown and the method returns a null result. getListClassType maps arguments by their runtime class. An Arrays.asList value therefore resolves to a private list class, and getDeclaredMethod cannot find a method declared with List.

I want every failed call to give its connection back. A transport whose call failed may be in an unknown state, so I close it before returning it. The pool already replaces a closed transport in place when it next hands that entry out. This is simpler than adding a discard-and-replace path. One edge case needs the pool's help: if reopening fails, the entry must be freed again rather than left busy, or the same leak comes back through another route. The unchecked-exception case should take the existing wrapping path. I make the TException branch an unconditional else, so the cause sits two levels deep and invokeHandler does not retry it. For argument types I map List, Map, Set and ByteBuffer values to those declared interfaces, as Thrift-generated signatures use.

In the test class, I turn the missing-method test into a loop of maxConnectNum plus one failing calls, each expected to throw with a NoSuchMethodException cause. A final getConfig must then return "hello". A timeout guards it, because the old behaviour hangs instead of failing. The plain ConfigService client has no list method, so I need a small subclass with a getConfigs(List) that trims and concatenates getConfig results. It must be declared on the subclass itself, because lookup uses getDeclaredMethod. Passing a list with a null key gives a NullPointerException, and the test checks it as e.getCause().getCause().

For the case where server-side transports are closed, I also want the recovering call to finish in reasonable time, not just eventually. A bound of five seconds separates reopening from long waiting. The pool tests cover the reopen-fails-then-recovers path and closing the pool while a connection is borrowed. AbstractClient should probably also close a partly created pool when creation fails.